The article item binding still extends the old base binding class, and it reads and writes the article through a field named `article`. The binding should follow the renamed base class and its renamed article field, so that the item layout compiles again and keeps binding the article correctly.

Today `ArticleItemBinding` extends `ArticleItemBaseBinding`. In `setVariable` it stores the incoming `ArticleCommon` into `this.article` when the index is 4, and `executeBindings` reads `this.article` into a local. The base class is probably being reworked in another file: renamed to `ArticleItemBinding2`, with its article field now `mArticle`. If so, this subclass no longer compiles. I only need to point the superclass at the new name and use `mArticle` in the two places. I don't rename the local variable `article` in `executeBindings`, because the code below it refers to it by that name.

The logic stays the same. Only index 4 is accepted, a set still ORs 0x1 into `dirtyFlags`, and the mask of 3 still decides whether the article is rebound. I still need to check that `mArticle` in the new base class has a visibility this subclass can reach. I also need to check that nothing else reads the old field name. A test should set variable 4 and confirm that the article's fields reach the views after bindings run. It should also confirm that other indices return false and leave the views unchanged.